The integer point type Point2 now lives in the drawing3 package, alongside Color2 and PointF2, instead of drawing5. This geometry3 source file still refers to it at the old location. It has to point at the new home so it compiles against the relocated class.

This file in geometry3 imports Color2 and PointF2 from drawing3 but still takes Point2 from drawing5. The Point2 class is moving to drawing3, so any import from drawing5 stops resolving. The moved class itself also switches its equals to call TypeHelper from the c.a.s conversion package. The fix here is just to repoint the single Point2 import. Rectangle2 and Rectangle3 stay on drawing5, so I leave them alone. I won't switch to a wildcard import of drawing3, because the file mixes classes from both packages.

Many sibling files in geometry3, raster, layout4, printing and other packages carry the same stale import and need the same one-line edit. I should search the whole tree for any leftover drawing5.Point2 references, including fully qualified uses in code bodies. No behaviour changes, so a clean build is the real check. It is probably also worth having a quick equals test on Point2 to confirm the new TypeHelper path still returns false for a non-Point2 argument.